In the class record lists, rows that scroll into recycled views can show another record's data. A record with no note may still show the note of a row that used that view earlier. After a row where both approval states are 0, later rows can keep their finance and education titles hidden. The update time also shows raw, not formatted like the other approval lists. Every row should show only its own note, its own approval titles and a readable update time. Otherwise teachers and managers may read the wrong information while scrolling.

In ClassItemAdapter's convert, the note is written to tvClassNote only when item.getNote() is non-empty, so an empty note leaves whatever text the recycled holder had. The both-zero branch calls setGone(true) on tvFinanceTitle, tvEducationTitle and tvFinanceApproveState. Nothing sets those views back to visible for a row where either switch is non-zero. So one "all approved" row hides the titles in every later row that reuses its view. tvModifyDate receives getUpdate_time() unformatted.

The cause in both cases is state that is written on one path only. The fix is to always write: set the note text unconditionally, and compute a bothPending boolean that I pass straight into setGone for all three views. The all_approved text stays inside the branch. It must still run after the switches so it overrides their output. The non-pending path is expected to have written tvEducationApproveState already, though the switch code probably deserves a quick check for that. I could add else branches with setGone(false) instead, but passing the boolean is shorter and keeps both states in one place. For the date I'll run the value through DateFormatUtil.getMonthDayTimeWeek, which the test also uses for its expected text. A null note should now clear the view, which is what I want.

ApproveClassAdapter, ApproveAdapter and TeacherItemAdapter carry the same hidden-views pattern, and ApproveClassAdapter also has the same note and date issues, so they get the same treatment. A test should add more records than one screen holds, with notes on only some of them, then scroll through. For each position it should check the note text, that tvFinanceTitle is gone exactly when both switches are 0, and the formatted "Updated …" text.